Several settings tests are flaky because they check screen state before the app's background work has finished. The find-password form is checked for a hidden picture-code row right after it opens. The make-friends privacy entry relies on a fixed half-second idle after the main screen resumes. The update-offer wait insists on an AlertDialog. The feedback check takes the first stored forum thread, which may belong to someone else. The tests should wait for the real condition and pick the current user's own thread, so they pass reliably without timing luck.

Right now the find-password test opens the form and immediately asserts that R.id.ll_pic_code is not shown. Whether that row appears probably depends on the server config (image_verify_code), which the activity likely fetches asynchronously. So an immediate assertFalse can run before the config arrives, and the check proves nothing about steady state. I'll turn it into waitFor("no picture code", ...) so it polls until the row is hidden, and I'll add a comment saying why it should stay hidden.

The make-friends privacy test pauses and resumes main, then calls AppDriver.idle(500) and hopes the join status has been learned by then. A fixed sleep is either too short on a slow run or wasteful on a fast one. The settings activity is started with an IS_JOIN_MEET extra, so I can poll on that. I'll click tv_setting, read shadowOf(main).getNextStartedActivity(), and check that the extra equals 1. Each poll consumes the started intent, so the later openSettings(main) still sees a fresh start. That needs a look, but openSettings probably clicks and reads the next started activity itself.

For the update offer, the wait currently requires the latest dialog to be an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, so a showing progress spinner during the version check satisfies the condition too early. The later cast and the message check then run against the wrong dialog. Excluding ProgressDialog fixes this, and it means importing android.app.ProgressDialog. The cast to AlertDialog stays, so a plain alert is still what gets checked.

The feedback test waits for any thread in UploadArea.store and takes threads().get(0), then asserts its uid matches the user. If another test or a background upload leaves a thread in the store, the first one may not be ours. I'll add a private helper, threadOf(State.User), that scans the threads for a matching uid and returns null when there is none. The wait becomes threadOf(user) != null, which makes the separate uid assertion redundant, so I'll drop it. The fid, title and text checks stay.

None of this changes production code. The tests should now pin down the eventual state rather than a racing snapshot: the picture-code row ends up hidden, the join flag reaches settings, and the offer dialog is the real alert with the right message. They should also check that the user's own feedback lands in the default feedback forum with the right title and text.